When the web page asks the app to open the Quick Start Guide ("enterQSG") and there is no pid, or the model has no QSG URL, the handler returns without answering. The JS side then waits forever. It should get a failure answer of "-1" instead.

Right now handleEnterQSG in OneHybridViewModel has two bare returns. One fires when pidFromJS is null, and the other fires through an elvis when getModelConfig(pid)?.urls?.urlQsg is null. Only the success path calls callback with "0", right after loadingUrlInAppWebView. So a missing pid, a missing model config or a missing URL all leave the JS promise unresolved. The page can't tell "nothing to open" apart from "still working." I'll change both returns to `return callback.invoke("-1", null, null)` and update the comment so it says "-1" is answered.

The same early-return pattern exists in OfflineViewModel and in AbsPBProtocolHybridViewModel. Those use a `?.let { }` block, so they also need a trailing `?: callback(...)` for the URL case, and OfflineViewModel's comments need the same fix. Keeping the "-1" code the same in all three matters, so JS can handle it the same way everywhere. In the let-based versions, the "0" callback is the block's last expression. It returns Unit, not null, so the elvis won't fire again after a success. A test should check that a null pid gives "-1", that an unknown pid or a config without urlQsg gives "-1", and that a valid pid still gives exactly one "0".